Several use cases that this activity depends on have moved out of the old com.galdatia.android.domain.usecase packages. They now live in donation.settings.actions, app.migration, app.integrity and app.donor.location, under new class names. The activity's imports still point at the old locations, so it no longer compiles. It needs to resolve against the new classes again, with the rest of its behaviour left unchanged.

Right now the activity imports IsFirstDonorLaunchUseCase, ClearSessionSettingsUseCase, ClearHasSignedInOnAppSessionUseCase, MigratePreferencesUseCase, SetupPlayIntegrityServiceUseCase and ShouldShowLocationPrimerUseCase from com.galdatia.android.domain.usecase subpackages. Those types have been relocated and renamed. The new names are FlagReader, SessionSettingsClearer, DonorFlagClearer, MigrationStarter, PlayIntegrityManager and LocationPromptPolicy. The file already uses import aliases for other dependencies, such as PostUserProfileUseCase and AuthInteractor. I'll follow that pattern and alias each new class back to its old use-case name instead of renaming every field, injection point and call site in the body. That keeps the change to the import block. The permission activity is being updated the same way, and it also aliases FlagReader as IsFirstDonorLaunchUseCase, so the two files stay consistent.

The aliasing only works if the renamed classes keep the same public surface. That means the same invoke or execute signatures and constructor injection, and I still need to check each of the six. DI bindings or modules that reference the old types probably need updating elsewhere. A compile of the module, plus the existing tests for this activity's startup flow (session clearing, migration, integrity setup, location primer decision), should confirm nothing changed in behaviour.